Across several activities, the click handlers name their Intent locals with throwaway numbered names like intent1, intent2, intent4, intent34 and in1. These say nothing about which screen is being opened, which makes the handlers harder to read and review. Give them names that describe their purpose, with no change in behaviour.

In MyBalanceActivity's click handler, the btn_chongzhi_next case builds intent4 for ChongZhiActivity and starts it with request code 0. The textView_titleBarRight case builds intent1 for RechargeRecordListActivity and starts it plainly. The numbers carry no meaning. They probably come from copy-pasting between handlers, and the same pattern appears in the other activities I'm touching. I'll rename these to rechargeIntent and recordIntent so each name says where the intent leads.

This is a rename only. The target classes, the request code 0 and the existing comment that onActivityResult checks only the result code all stay as they are. Each variable is scoped to the whole switch block rather than its case, since the cases have no braces, so a clash is possible. I should still check that no other case in this switch already declares a local with the new names. No new test is needed. A compile plus a quick tap through both buttons is enough to confirm that the recharge and record screens still open.